The download helper refers to its RxJava types through short, unclear names: `io.reactivex.n`, `io.reactivex.u`, `io.reactivex.y`, `io.reactivex.a_2`, `io.reactivex.b.f`, `io.reactivex.b.g`, `io.reactivex.a.b.a_2` and `io.reactivex.f.a_2`. The comments repeat those names, so they say nothing to a reader. It is hard to tell which value is an Observable, a Single or a Completable, or which scheduler a step runs on. Every such reference should use the library's public type names, and the comments should match. Download behaviour must not change at all.

`SkuDownloader` builds every download on RxJava. `runDownload` takes a source stream and observes it on a scheduler. It calls `listener.onConfirm` for each result, collects the results into a list, and maps them to the downloaded ids. It then chains the logo download, which is either the consultation logo path or the series logo path. A final action calls `listener.onCancel` and dismisses the progress dialog. The subscriber sets `resultFuture` whether the chain succeeds or fails. The language path, the batched path (partitions of 30), the color-picker path and the two `applyConfigAsync` helpers build their chains the same way. All of this logic is sound. The trouble is that each type in these chains goes by a name like `io.reactivex.n` or `io.reactivex.b.f`, and nothing in those names says what the type is.

The cost is real. The comment in `runDownload` says results are observed "on the scheduler from io.reactivex.a.b.a_2". That only helps if you already know this means the Android main-thread scheduler. The single-thread assumption behind the counter and the dialog depends on exactly that fact. The same goes for `applyConfigAsync`: its comment says the work moves off the caller's thread, but the scheduler's name does not show it. So I want each type reference to become its public RxJava name: `Observable`, `ObservableSource`, `Single`, `SingleSource`, `Completable`, `Consumer`, `Function`, `Action`, `AndroidSchedulers` and `Schedulers`. I want the comments to name the same schedulers.

I am keeping the scope tight on purpose. The operator calls on these chains, such as `.a(...)`, `.b(...)`, `.e(...)` and `.k()`, stay exactly as they are. Only types, static class references and comment text change. Rewriting operator calls at the same time would mix a naming cleanup with a possible change in behaviour. Each anonymous class keeps its body. `accept`, `apply` and `run` are already the real method names of `Consumer`, `Function` and `Action`, so the overrides still match.

The hard part is the `a_2` suffix. It stands for different things depending on the package, so I have to map each one by its full path, never by its last segment. `io.reactivex.a_2` becomes `Completable`. `io.reactivex.b.a_2` becomes `Action`. `io.reactivex.a.b.a_2` becomes `AndroidSchedulers`. `io.reactivex.f.a_2` becomes `Schedulers`. `io.reactivex.q` in `downloadBatch` becomes `ObservableSource`. `io.reactivex.y` in the logo `flatMap` becomes `SingleSource`. The same mapping applies in the other files that change with this one, where imports such as `io.reactivex.u` and `io.reactivex.y` become `Single` and `SingleSource`. A blind text replace of the short names would also hit ordinary identifiers such as a local `y` or `n`. So every substitution needs a check that it landed on a type, not on a variable. Those other files probably still need a careful look for this reason.

Nothing else in `SkuDownloader` should move. The batch size of 30 stays. So do the choice between `ConsultationLogoDownloader.downloadLogos` and `ProductItemInfoUnit.downloadSkuSeriesLogos`, the way a logo failure fails `resultFuture`, and the trace section that closes on both paths in the language download.

For verification, the first check is that the project compiles with these names, which shows each mapping hit a real type. Beyond that, a test of `runDownload` should pin down the behaviour that must survive. Given a source of results, `resultFuture` completes, `listener.onConfirm` fires for each result, and `listener.onCancel` fires on both success and error. A logo failure should still complete `resultFuture` exceptionally. For the batched path, 65 ids should still produce requests of 30, 30 and 5.